When a user enters a custom landing URL that starts with "https:" and the backend names no landing page, the app does not treat it as a web landing page the way it treats "http:" URLs. The page should load in the web view, carrying the session id header, just as a plain http landing URL does. Sites served only over https cannot be used as custom landing pages today, which makes the edit-landing-URL feature much less useful in practice.

In MainActivity, the check for an http landing page only matches landingUrl values that start with "http:". An "https:" URL falls through to whatever handling comes after that check. So it never reaches the branch that reads the session id from SessionManager and loads the page with it. The cause is simply that the prefix test is too narrow. I will widen it to accept either "http:" or "https:". Matching on the scheme prefix, rather than parsing the URL, keeps the existing style of the check and leaves the non-http paths untouched. The comparison stays case-sensitive, as it is today.

The test customLandingUrlSetsHost needs to exercise this. I will set remote.landingPath to null so the registration answer probably carries no LandingUrl, and the custom URL itself gets loaded. The URL typed on the landing-URL screen becomes "https://localhost:" plus the port plus "/shop/" instead of the http host. The register POST and the data URL stay as they are. The test should pin down two things: that the web view's last loaded URL is exactly that https address, and that the SESSIONID_HEADER extra header equals the SessionId from the remote's register answer.

That header assertion is what proves the https URL went through the same branch as http, not some fallback load. The existing check that the backend saw no exchanges stays as it is.